Selecting phone contacts is unreliable. Two different contacts can count as one selection when their id and number happen to join into the same text, for example id "12" with number "138" and id "1" with number "2138", so one silently replaces the other. Separately, building the selection list fails when the roster SDK returns no details for an entry. Every selected contact should stay selected, and entries without details should still appear with empty department, email and mobile.

The local selection map in SelectedEvent keys each contact by joining getContactId() and getNumber() with nothing between them. addLocalSelectedMsg and removeLocalSelectedMsg both build this key, so id "12" with number "138" and id "1" with number "2138" produce the same "12138". The second selection overwrites the first, and removing one clears the other. I will put "_" between the two parts. Contact ids are probably numeric, so the separator cannot appear in them and the split is unambiguous. ContactsSortAdapter checks mSelectedMap.containsKey with the same joined string, so it has to change in step. Otherwise no checkbox would ever show as checked.

Where the roster entries are expanded, the code reads detail.lParentInfo straight from getRosterUserDetail(value) with no null check, so a missing detail throws. Skipping the entry would drop a contact the user chose. I will substitute an empty RosterUser instead, so department, email and mobile stay empty. I still need to confirm that the parent-path loop copes with a default lParentInfo. SearchAdapter has the same unchecked lookup and needs the same guard. Tests should cover the colliding id and number pair and an entry that has no details.